The metrics registry class still casts results from the registry's counter, histogram and metric lookups to Counter, Histogram and Metric, even though those lookups already return the right types. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change in how counters, histograms or metrics are read or updated.

In DefaultMetricsRegistry, several methods take the read or write lock, look up a key in registry.getCounters(), getHistograms() or getMetrics(), and cast the result before the null check that throws IllegalStateException with "key=[%s] is unregister" or, in one case, quietly skips the inc(). These accessors probably return typed maps, since Dropwizard's MetricRegistry returns sorted maps keyed by name with Counter, Histogram and Metric values. If so, the casts are redundant and can be dropped.

I'm removing only the casts. I'm not restructuring the lookups or the locking, because that would widen a cleanup into a behaviour change. Before dropping them I still need to check that the registry field's type really declares those generic return types. If it were a raw type, the code would no longer compile without the casts. Behaviour should stay identical: null still leads to the exception or the skip, and a value of the wrong type could not occur with typed maps anyway. Existing tests for registering and incrementing counters, updating histograms and removing metrics should keep passing. Compilation is the main check.